The hand-written accessors that replace the removed synthetic view properties look views up by id, but when an id is missing from the inflated layout, the failure is vague. It surfaces as a null-related crash at the call site or somewhere later, with nothing naming the lookup. Every such accessor, on fragments and on plain views, should instead fail right away with an error that points at the failed lookup.

Right now each accessor, such as `historyBtn` or `termsBtn`, calls `requireView().findViewById(R.id.…)` and returns the result as a non-null `Button` or `TextView`. `findViewById` returns null when the id is not under that view. So a layout that drops or renames a view gives a null-related failure that does not say which lookup broke, and it may come well after the lookup. I want the lookup itself to throw. `ViewCompat.requireViewById` does that: it throws an `IllegalArgumentException` when the id is not found. I use the compat form rather than the platform `View.requireViewById` because the platform method needs API 28. The app probably supports older devices, and the compat method covers them. The explicit type argument keeps each property's declared type.

Some things stay as they are. `requireView()` still throws outside the onCreateView–onDestroyView window, as the file comment says. A view with the wrong type still fails on the cast. The `View` extension files get the same treatment with `this` as the root. Every accessor file needs the `ViewCompat` import, and the project's androidx.core dependency still needs a check. A test should confirm that a present id returns the view, and that a missing id throws immediately instead of yielding null.